The screen initializer still fills in the main activity using old member names: a holder getter, an analytics tracker field and a UI content field. The activity is moving to a component-manager accessor and to renamed fields for analytics and navigation entry registrars. The initializer needs to match, so the project builds and the activity gets its analytics tracker and registrar set on first initialization.

Right now the handler checks `mainActivity.initialized` and, on the first pass, sets it to true. It then casts `mainActivity.getHolder()` to `ComponentHolder` and on to `FlagModule`, and takes `hostComponent`. It stores `hostComponent.analytics.get()` in `analyticsTracker`, builds the content pieces and assigns `UiFactory.create(4, ...)` to `uiContent`. `MainActivity` now implements `GeneratedComponentManager`. It exposes `generatedComponent()` and declares `initialized`, `analytics` (an `AnalyticsTracker`) and `navEntryRegistrars` (a `Set`). So the handler has to read the component through `generatedComponent()` and write to those fields. I keep the existing casts, since `generatedComponent()` returns `Object` and the cast chain to `FlagModule` stays as it is.

I leave the rest of the branch alone. The `initialized` guard still makes it run once. The analytics provider is still read several times, and whether those reads share an instance still depends on the provider. `navEntryRegistrars` is still assigned only after every part is built, so a failure partway leaves it unset. I need to check that `UiFactory.create` returns something assignable to `Set`. Any other code that still reads the old member names probably needs the same update. A test should run the handler twice and confirm that `analytics` and `navEntryRegistrars` are set after the first call and not rebuilt on the second.